The journal item code, and several related classes, carries redundant casts: integer literals wrapped in "(int)" inside bitwise ORs and ANDs, plus casts on values that already have the target type (arrays from toArray, results of generic TypeCasts helpers, and so on). The compiler and static analysis flag these as unnecessary casts, and they clutter code that is already hard to read. Remove the redundant casts so the code compiles without these warnings and reads more clearly. Behaviour must not change at all: the same flag bits are read and written, and every call resolves to the same method.

In MapiJournal, the method that builds the document status integer starts with v at 0. For four named properties (ids 34574 through 34577), it reads a boolean that falls back to false through TypeCasts.coalesce, and ORs in a bit when the value is true. The mapping is 34574 to 1, 34575 to 2, 34576 to 4 and 34577 to 8. writeFlags goes the other way. It masks documentStatus with each bit, compares the result to that bit, and writes an eight-byte value of 1 or 0 under the matching named property id with type 11. Every one of those literals is written as "(int) 2", "(int)1" and so on. The literals are already int, so the cast does nothing but add noise and warnings.

The fix is to drop the casts and keep everything else. I am not changing the structure. I could fold the four reads into a loop over an id-to-bit table, but that is a refactor with its own risk, and it is not what is asked. The results of "v | 2" and "documentStatus & 1" are identical with or without the cast, because an int literal in an int expression has no widening or narrowing to undo. The bit values, the property ids, the comparisons "== 1", "== 2", "== 4", "== 8", the BitConverter.getBytesInt64 calls and the emptyBlob7 copies all stay as they are.

The same cleanup covers other classes. Examples are "(String[]) parameters.toArray(new String[] {})", "(Byte[]) newProperty.toArray(new Byte[0])", casts around TypeCasts.cast, as, castAs and castOrNull that already return the requested type, the doubled "(VCardPropertyValue[])" in ItemCollection, an "(Object[])" on a new Object array, and "(int)" around an expression that is already int in MapiMessageReader3. For the method-argument cases, I need to check that removing the cast does not change overload resolution. The clearest risk is the Object[] passed to StringUtil.format. There it matters whether the array is spread as varargs or wrapped as a single argument. An expression of static type Object[] behaves the same as the cast, so it should stay spread, but I will confirm how format is declared. The same check applies to the Object-typed exception argument. Where the generic helpers return a type that is only inferred, I need to confirm their signatures really are generic. If they are not, dropping the cast will not compile.

Edge cases are few. The unboxed Boolean from coalesce is unaffected. In MapiMessageReader3, "& 0xFFFF" keeps the value non-negative with or without the outer cast, so the range check with Enum.isDefined sees the same number.

The tests should cover journal round-tripping. Set documentStatus to each single bit and to combinations such as all four bits. Then save to a MAPI message and read back. Each named property should hold the expected 1 or 0, and the rebuilt integer should equal the original. A full compile with cast warnings enabled should also come up clean for the touched classes.